Tidy up single-use temporaries and unneeded unchecked suppressions around JavaScript and JSON results in the scroll-until-element action and its neighbouring helpers. Results that are cast right away should not pass through a throwaway local first. Behaviour must stay exactly the same; the code should just read more directly.

In ScrollUntilElementAction, the code stores the result of executeScript(DIMS_SCRIPT) in an Object called dimsRaw. It uses that local only once, to cast it to List<?> as dims. The extra name adds nothing. I can cast the executeScript call inline and assign it straight to dims. The comment about reading each value through Number stays, because the driver may still return Long or Double, and the four ((Number) dims.get(i)).intValue() reads stay as they are. If the script ever returned something other than a list, the cast would fail in the same place with the same ClassCastException, so the edge behaviour does not change.

The same cleanup fits the related spots. In Screenshot, metrics can be a Map<?, ?> cast inline, which makes the @SuppressWarnings unnecessary. In Network, the value can be returned directly without the suppressed local. In ClearAction, new HashMap<>() can be passed inline. No new test logic is needed. The existing tests for scrolling and screenshots should still pass, especially ones with Long and Double dimension values.